In the order list adapter of TodayOrderListFragment, the local variable holding the x33 margin for each item tag is named `dlv`. The name says nothing about what it holds. Rename it so its role as a margin in pixels is clear at a glance. Rendering must not change.

When the adapter binds an order row, it clears `holder.mFlowLayout` and reads two dimensions, truncated to int: x33 into `dlv` and x20 into `tvPadding`. It then builds one TextView per item. Each gets margins of 0 on the left and `dlv` on the top, right and bottom, plus `tvPadding` on all sides. The only problem is that `dlv` is an opaque name. Even the nearby comment has to explain it in terms of itself. I'll rename it to `marginPx` because it says both what the value is and its unit. The sibling tomorrow-order fragment is moving to the same `marginPx` name, so the two adapters will read alike.

I'll leave `tvPadding` as it is, since it already describes itself. This is a pure rename, so values, margin order and padding all stay the same. I also need to update the comment that mentions `dlv`. No behaviour test is needed; a successful compile and an unchanged layout are enough to confirm it.